The recommended-homework question list shows a select button on every question, even on screens where picking questions is meaningless, such as read-only previews. Screens that host this list need a way to say whether the per-question select button appears. By default it should be hidden, and screens that support picking questions should turn it on.

Right now RecommendHomeworkListAdapter always leaves holder.action visible. It only mirrors info.isAnswered through setSelected, and selectAll and toggleSelect change that value. Nothing lets the hosting screen hide the control. The adapter already exposes a boolean option, feedbackEnabled with its setFeedbackEnabled setter, so I'll follow that pattern with a selectable field and setter. Subclassing or adding a constructor argument would be heavier than a matching setter. The field defaults to false, so the button becomes hidden unless a caller opts in. That means every screen that expects selection probably needs a look so it can call the setter before binding.

During binding I set visibility to VISIBLE or GONE from the flag. I also mirror it through VdsAgent.onSetViewVisibility, since that tracking call is probably expected alongside visibility changes. Views are recycled, so the visibility has to be set on every bind, not only when it is hidden. A test should check that the action view is GONE by default and VISIBLE after setSelectable(true), and that its selected state still tracks isAnswered.